The component factory that injects PayCardsFragment still fills it with the old binder types: a fragment binder, an adapter binder, an info object and a callback. The fragment now expects the same collaborators that the common pay-cards component provides. Those are a presenter, a secondary cards adapter, a card image loader and an analytics tracker. Cards screens built through this factory should behave the same as those built the common way. Card images should show the placeholder colour until they load, and the guidance's shown flag should persist between visits.

Today `inject` pulls a `PayApi`, a `PayRepository`, the resources, a `PayScheduler`, the actions manager and a `PayConnection` from `PayDependencies`. It wraps them with the observables in a `PayCardsMembers` and hands that over as the fragment binder. It then calls `adapterInfo()` three times. Two of the results feed `PayTypeFactory` and `PayAdapterFactory` for a `PayBindings` adapter binder, and the third goes in as the info. Last, the callback is set. Each `adapterInfo()` call repeats the context null check and builds a new `PayAdapterInfo` from the context and `PayHints.hints(module, fragment)`. None of these types match what the fragment now takes, which is why the wiring has to change.

I am keeping the shape of the method and swapping the types to the ones in `common`. The two interfaces change too: the builder implements `BaseComponent.Builder` and the component implements `BaseComponent`. The dependency getters become `PayCardsPresenter.CardsSource`, `SessionManager`, two `rx.Scheduler`s (the main scheduler and the one I still call `connection`) and an `AnalyticsTracker`. `PayModuleFactory.create` yields a `PayCardsPresenter.ResourcesProvider`. The presenter takes the schedulers, source, session, actions manager, guidance, texts and the same observables and dimensions the old binder took. All of this means `PayDependencies`, `PayModuleFactory` and `PayHints` need matching return types. I also need a `PayCardsFragmentInjector` with setters for the presenter, adapter, loader and tracker. These still need a look.

I don't add a dependency method for the guidance. I build `PayCardsPresenter.Guidance` here from the context's shared preferences named "pay_cards", because that keeps the contract small. The catch is that the name must be the same one `common.DaggerPayCardsComponent` uses. If it differs, the shown flag would not carry over between the two routes. I still have to confirm that name.

`adapterInfo()` becomes a loader over the Glide `RequestManager` that `PayHints.hints` gives for the fragment. It loads the URL with `R.color.image_placeholder_background` as the placeholder and then into the view. It no longer touches the context, so the context null checks move to where the context is actually used: once for the guidance and once for the `LayoutInflater` behind `SecondaryCardsAdapter`. The method now runs twice, once for the adapter and once for the fragment's own loader. I could share a single loader, since the lambda holds nothing but the request manager. Still, giving each consumer a fresh instance is closer to the current per-call behaviour, and it costs nothing.

One edge case stays as it is. The presenter is set before the adapter, loader and tracker. A null from `context()` the second time, or from `callback()`, therefore throws with the fragment only partly injected. I keep the comment saying so, rather than moving every check above the first setter in this change. The resources null check stays because the texts still come from the resources.

A test should inject a fragment built from stub dependencies and check four things: the presenter, adapter, loader and tracker are all set; the adapter and the fragment get distinct loader instances; and the guidance reads from the "pay_cards" preferences. It should show that the loader calls load with the URL, sets the placeholder colour and calls into with the given image view. It should also pin down that a null callback throws `NullPointerException` after the presenter is already set, and that a null context throws before the presenter is set.